The device list screen gates permissions and scanning on bare numbers: SDK levels 31 and 29 in the permission check, in onResume and in the denial dialog wording, and -1 for a denied permission in the result handler. A comment has to explain what -1 means. Other screens in the app have the same habit, such as raw window-feature and layout values in dialogs. The code should read in terms of the platform's named version codes and permission constants, so the intent is clear at a glance and stays right without extra comments. Behavior must not change.

Right now this activity decides which permissions to check by comparing Build.VERSION.SDK_INT against the literals 31 and 29. It does this in three places: the initial permission check (three branches, 31 and above, 29 and above, below 29), onResume (the first two of those tiers), and the branch that picks the wording of the precise-location explanation dialog in the permission result handler. After the result handler walks the denied permissions, it starts scanning with scanLeDevice(true, false) only when grantResults is non-empty and no entry equals -1. A comment is needed to say that -1 is PackageManager.PERMISSION_DENIED and that a cancelled request returns no results.

Nothing is functionally broken. The problem is readability and trust. A reader has to know that 31 is Android 12 and 29 is Android 10, and has to believe the comment about -1. The neighbouring comment says the per-level checks match what getRequiredPermissions returns, which is easier to confirm against named tiers. The same cleanup is happening in the database screen's dialogs, where requestWindowFeature(1) and setLayout(-1, -2) become Window.FEATURE_NO_TITLE and the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. This activity should follow the same convention.

My plan is to swap each literal for the framework constant that has exactly that value. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29, so every comparison operator stays as it is: >= S, >= Q, and < Q in the final else-if. The -1 check becomes a comparison with PackageManager.PERMISSION_DENIED. Once the constant is used, the half of the comment that only decodes -1 can go. The half that explains why an empty result array means "don't scan" carries real information, so I keep it.

I could collapse the trailing "else if (< Q)" into a plain else, since it is the complement of the earlier ">= Q" branch. I could also rewrite the grant check as allMatch against PERMISSION_GRANTED. I'm not doing either. Both are semantic edits dressed as renames, and the goal here is a pure substitution that anyone can check value by value. The same goes for the "ROBIN" println debug lines. They are noise, but removing them is a separate concern.

Edge cases: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so testing "none denied" and testing "all granted" only agree when the array holds nothing but those two values. Keeping the noneMatch shape keeps behaviour identical regardless. The empty-array guard still comes first, so a cancelled request still falls to the else path. The comparisons are compile-time ints, so switching to VERSION_CODES constants has no runtime effect on older devices. PackageManager and Build are already used in the file, so no new imports are needed here. The database activity probably needs Window and ViewGroup imports, which I'll confirm when I touch it. I should also look for any remaining bare SDK numbers elsewhere in this class, for example in getRequiredPermissions, so the tiers stay consistent.

For testing, the result should be behaviourally identical. It is worth pinning down that on API 31+, 29–30 and below 29 the same permissions are checked and requested, and that the 31+ device shows the "Precise location" dialog text. Scanning should start only when every returned result is granted, and an empty grantResults array should not start scanning.